The GraphQL response readers in the app, such as AssigneeFromReader, are typed against the opaque k2.o_2 type and call single-letter methods. That makes them hard to read and maintain. They should use the descriptive Apollo response-reader API, so the parsing code says what it does.

Right now AssigneeFromReader implements Function1<o_2, TaskflowApprovalNode.Assignee> and hands the reader straight to TaskflowApprovalNode.Assignee.invoke. Its KDoc explains the two-step read using the names o_2 and o_2.b_2, which say nothing to a reader. Its sibling AssigneeReader works on o_2.b_2 and calls reader.b(AssigneeFromReader). The meaning of o_2 is unclear from the name alone. Its role, though, matches Apollo's ResponseReader, and o_2.b_2 matches ResponseReader.ListItemReader. So I retype this object onto ResponseReader and update the KDoc to match. The body stays a plain delegation.

This can't be done one file at a time. AssigneeReader passes this object to readObject, so both sides have to agree on ResponseReader, or the code won't compile. The same goes for the other fragment readers (Field, SubField, BackupAssignee, Expiration, the string readers) and the task and workspace readers. Assignee.invoke probably needs to accept ResponseReader too, and that still needs a check. A parsing test should confirm that an assignee list still decodes to the same objects.